The parcel creators call reader helpers with opaque names like zzd, zzg, zzb and zzaf, and some go through zzbek while others go through SafeParcelReader. A reader can't tell what each call does. Give the helpers descriptive names and have every creator use one consistent reader.

TransferProgressOptionsCreator.createFromParcel gets the end offset from SafeParcelReader.zzd. It then loops while the data position is below that end and reads each header int. For field 2 it reads an int with zzg, and for any other id it calls zzb. After the loop it calls zzaf with the end offset. From how each is used, zzd looks like a header check that returns the end, zzg an int read, zzb a skip of an unknown field, and zzaf a check that the parcel ended where expected. None of those names say that. The sibling creators use other opaque helpers too, such as zzq, zzs, zzc and zza, and some call them through zzbek.

I'll give each helper a name that says what it does: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, plus createString, createBundle, createTypedList, createStringList and createParcelable in the other creators. I'll point the zzbek callers at SafeParcelReader as well. This is a rename and nothing more. Call order, switch cases and defaults stay as they are, and i stays 0 when field 2 is absent. The helper definitions and any callers not shown still need a look. A test should round-trip a TransferProgressOptions and also read a parcel with an extra unknown field, checking that field 2's value is kept and 0 results when it's missing.